AppPreferences exposes one SharedPreferences instance under two names, sharedPreferences and a sharedPrefs alias. Readers and writers across the app and tests mix the two. I want a single accessor used everywhere, so there is one obvious way to reach the app's preferences.

Right now AppPreferences holds a lateinit sharedPreferences and also exposes sharedPrefs, a getter that just returns sharedPreferences. Most callers use the alias. That includes ModuleFactory's branches 2, 3 and 4, which each write keyLanguagesShown with apply() and return Unit. Having two names for the same object invites drift and muddles the doc comment. I'll drop the alias and keep sharedPreferences, because AppPreferences's own helpers such as setLanguagesShown already use that name. The other way round would mean renaming the lateinit that BaseApplication sets.

Once the alias is gone, every sharedPrefs reference has to move or the build breaks. That covers ModuleFactory, the two click listeners, BrimeTixMapActivity, PlacesApi's default apiKey, both RetrofitInstance objects, WeatherActivity, and the Robolectric tests. I'll also delete the alias line from the doc comment. Behaviour stays the same because both names resolve to the same instance, so the existing tests only need to keep compiling and passing. A grep for leftover sharedPrefs uses is still worth doing.